Every Robolectric request and repository test sets up its own fake API server the same way. Each one starts it on a free port, points the app's host preference at it before each test, and stops it afterwards. Replace this repeated setup with one shared, reusable piece so tests stay short and cannot forget the host or the teardown.

Right now SearchRequestsTest creates a server with ApiServer.start(0) as a field. A @Before method writes server.baseUrl() into the "hostPref" key of AppPreferences through the ServiceLocator, and an @After method calls server.stop(). The same three pieces are copied into many other test classes: AttachmentsRequestsTest, WorkPreferencesRequestsTest, SavedJobsRequestsTest, AccountRequestsTest, the listing repository tests and others. A forgotten stop leaks a server, and a forgotten host write silently sends requests to the wrong place.

A JUnit rule fits this better than a base class, because the tests already use RobolectricTestRunner and a rule composes without inheritance. I'm adding testutil.StubServer as a rule exposed through @get:Rule. It should start the server, set hostPref before each test and stop the server after each test, even when the test fails. Test bodies still call helpers such as server.loginFlowEmails(), so the rule has to pass those through as well. After that I can drop the ApiServer, Before and After imports. The AppPreferences import probably becomes unused and needs a look.